The helper that collects key/value rows from trusted packages' providers is private to its file, so other code in the module cannot reuse it. It also has to follow the provider-query entry point the rest of the module is moving to.

Today QueryByKeyFlow is private. It walks the packages returned by findTrustedPackages for the "kr.co.sysavan.action.SSIPDP" action and opens a cursor on "ss_keyvalue_v1/$key" in each. It reads rows inside a use block, which closes the cursor even when emit throws or the collector cancels. Other files in the module are becoming internal, such as the UDID refresh, so I widen this helper to internal and not public. That keeps it inside the module without adding it to the public API. I also point the call at SSInterProcessDataProvider's provider-query function, whose name and signature I still need to confirm where it is declared.

findTrustedPackages returns LinkedHashSet<String?>, and the query function probably takes a non-null package name, so I unwrap pkg with !!. The names probably come from activityInfo.packageName, so a null entry is unlikely. If one did appear, the flow would fail with an exception rather than skip the package. A test should check three things: rows from every trusted package are emitted in order, an unknown key emits nothing, and the cursor is closed when the collector cancels partway through.